The event property tasks still log through SphereLog from the unclear `e0.l.b.logging` package. They also reach the preference store on UserProperties through the `prefs` field. Logging now lives in `app.sdk.core.logging.SdkLog`, and the store's field is now `preferences`. AssetPropertyRemoveTask and its sibling tasks need to build again against those names, with no change in behaviour.

AssetPropertyRemoveTask removes the named entry from `store.assetProperties` when it is present. It then writes the whole object back under "_asset_property" through `CacheStore.putString(store.prefs, ...)` and sets `updated`. Every failure goes to `SphereLog.logException`, and a verbose line is printed when `SphereLog.isFatalEnabled()` is true. The logging class has moved to `app.sdk.core.logging.SdkLog`, and the field on UserProperties is now called `preferences`. So I only need to rename. I do not want a forwarding alias for SphereLog, because that would keep the unclear package name alive. The odd pairing of `isFatalEnabled` with `verbose` stays as it is, since changing it here would change what gets logged.

The same rename has to reach AssetPropertyTask, LongPropertyTask, StringPropertyTask and EventLogTask. Other callers of `prefs` or SphereLog probably still need a look. A test should pin down three things: removing a property persists the right "_asset_property" JSON, removing an absent name leaves storage untouched, and the log message still ends with " (updated)" only when `updated` is true.